In the class search, the Center picker does not work. The centers list opens, but tapping a center such as Valby fails: the center is not marked as chosen, and nothing is carried back to the search. Choosing a center should bring up the bar of chosen centers. Going back should then filter the search to that center, so Valby classes appear and Nordhavn ones do not. This is the main way to narrow a search by location, so it needs to work like the other pickers.

When a center is tapped, FilterListCallable builds its working collections from the current state. It turns currentSelectedCenters into a Set with CollectionsKt.toSet. It turns topSelectedList, alphabeticallySortedCenters and distanceSortedCenters into lists with CollectionsKt.toList. Right after that it calls selectedCenters.add with the tapped center, and probably changes the lists further down. Kotlin's toSet and toList return read-only results, and when the source is empty or holds one element they are probably backed by truly immutable objects. So the first selection, when nothing is chosen yet, is exactly the case that probably throws UnsupportedOperationException. The choice never reaches the screen.

The smallest fix is to copy with toMutableSet and toMutableList instead. Each call then returns a fresh mutable collection whatever the size of its source, and the inputs are still left untouched. I could write explicit new HashSet or ArrayList copies, but the mutable Kotlin variants keep the code in the same form and keep insertion order. The existing comment about re-adding an already selected center still holds, because a mutable set ignores duplicates too. I fix all four copies together, not just the set, since the lists can hit the same problem with short sources. The rest of the callable probably needs a look for other in-place edits on collections that came from outside.

SearchPickersJobTest should pin down the whole round trip. It opens the search and taps "Center", and checks that CentersListActivity opens with Nordhavn and Valby listed. It taps Valby and checks that "Chosen centers" appears. It confirms the choice through the binding's dimmerLayout, fetched with DataBindingUtil from the RecyclerView, then goes back. Last, it asserts that the search shows VALBY, Spinning and Valby and no longer shows Nordhavn.